Filtering purchase orders in the list fails whenever an order's supplier has no trade name (nomeFantasia), because the filter throws instead of moving on. Orders from such suppliers should still be filterable by corporate name and the other fields, so that searching keeps working.

In PedidoCompraFilter the first check calls toLowerCase on pedido.getFornecedor().getNomeFantasia() unconditionally. When a supplier has no trade name, that throws a NullPointerException before the razaoSocial check and the later field checks can run, so the search breaks rather than skipping the element. The class comment even records the assumption that the trade name is non-null. I'll guard the trade-name check with a null test so that a missing name counts as "no match here" and evaluation falls through to razaoSocial and the rest. The supplier itself stays assumed non-null, and I'll update the comment to say only that.

I could use StringUtils.isNotEmpty, which the next check already uses for razaoSocial. A plain null check is enough to stop the crash, though, and it matches the guards I'm adding to the sibling filters: PedidoFilter, CteFilter, DuplicataNotaFilter, ClienteFornecedorDependenteFilter, MovimentacaoBancariaFilter and AuxiliarServicoFilter all dereference nomeFantasia the same way. A test should build an order whose supplier has a null trade name and a matching razaoSocial, and assert that select returns true without throwing. It should also assert that such an order returns false when nothing matches.